The runnable class that drives periodic progress updates now has a different name elsewhere in the project, so the lipsync plugin no longer compiles against it. The plugin's reset callback field and its cleanup path need to follow the current name so the build works again.

In LipsyncPlugin, the public field resetCallback is declared with the old runnable type, ProgressUpdateRunnable. The teardown code that clears countdownTimer copies resetCallback into a local of that same type, checks it for null, and calls stopProgressUpdates. The type has been renamed to UpdateProgressRunnable, so both the field declaration and the local declaration now name a type that probably no longer exists. That breaks compilation of this file. I'll change both spots to the new name and leave the logic alone: the null check, the stopProgressUpdates call, and the local variable name progressUpdateRunnable all stay as they are.

I'm not adding an alias or a subclass under the old name, because that would keep two names for one concept. I still need to check that UpdateProgressRunnable exposes stopProgressUpdates with the same signature. I also need to find every other place that assigns resetCallback or refers to the old name. A build that compiles this plugin, plus a check that teardown still stops progress updates, covers the change.